The summary-card binding for litter info still targets an older data-binding base class and an unclearly named lifecycle type. It no longer compiles now that the other generated bindings in the app are moving to the AndroidX data-binding library. Port it to AndroidX ViewDataBinding so it builds against the same runtime as its siblings. Behaviour must not change: the 22 bound views, the two observable slots (litterState and the colour group's changeTracker) and the dirty-bit handling should work exactly as they do now.

Right now the class extends a ViewDataBinding imported from a bare `databinding` package. It calls mapBindings with the view, the count of 22 and two nulls, and passes (2, view, null) to the super constructor. Its onFieldChange takes (localFieldId, fieldId, object). In slot 0 it casts the object to androidx.lifecycle.K_2, a name whose meaning is unclear. The AndroidX base class has different signatures. mapBindings takes a DataBindingComponent first. The constructor is (bindingComponent, root, localFieldCount). onFieldChange is (int, Object, int). The base also declares an abstract setVariable(int, Object). That is why this file has to be adjusted rather than just re-imported.

I'll switch the import to androidx.databinding.ViewDataBinding and pass null as the binding component, since nothing here uses one. I'll keep 22 as the view count and 2 as the observable-slot count, so the bindings array and the dirty-bit indices stay the same. onFieldChange gets the AndroidX parameter order with the same branching: slot 1 casts to ActivityModel, slot 0 delegates to onStatusChanged(fieldId), and any other slot returns false. The slot-0 cast becomes MutableLiveData, which is probably what that odd type stood for. The local is unused anyway, but the cast should still name the real class. I'll add setVariable returning false, because this binding exposes no id-based variables. Returning false is the library's convention for "variable not handled", which is better than throwing.

The sibling bindings are being ported the same way, for example MemberOfPigGroupBinding2, FormInputBinding and CountersBinding, and any leftover references to the old base probably need checking. A test should inflate the card and confirm that all 22 bindings map to the right views. It should also confirm that changing litterState or the changeTracker still marks the binding dirty, and that setVariable with any id returns false.